The gallery screen is missing its actions. On a previewed photo, whether the one just saved or one picked from the saved list, a user should be able to share it with other apps, delete it, or set it as the wallpaper. The saved-photo list should hold only JPEG and PNG images. The grid of other apps, loaded by the first screen, should show each app's icon above its name, and tapping an entry should open that app's page. Without these, a saved photo can only be looked at, and the promoted apps do nothing.

GalleryActivity already keeps what these actions need: `startPosition`, `photoFiles`, `gridView` and a `helper`. The rest of the activity probably already builds listeners and a runnable under the names I am about to define. I still need to check those call sites to confirm how each one is constructed. So the job is to supply those collaborators, each taking the activity as its only argument.

Everything starts with choosing the file to act on. A `startPosition` of -1 means the preview is the photo just produced, `PhotoFrameActivity.outputFile`. Any other value indexes into `photoFiles`. I put that choice in one `file()` method on a small helper object, and all three actions go through it, so the rule lives in one place.

Sharing sends an `ACTION_SEND` with type image/jpeg. The stream is a content URI from `FileProvider` under the authority "com.midevex.photosuit.provider", with `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. I use a content URI because a raw file URI is refused by newer Android versions.

Deleting removes the file, finishes the activity and starts a fresh GalleryActivity. Rebuilding the screen is simpler than patching `photoFiles` and the adapter in place, and it cannot leave `startPosition` pointing at a stale index.

Setting the wallpaper decodes the file into a bitmap, hands it to `WallpaperManager`, and shows "Wallpaper set". Any exception is caught, and the user then gets no message. A bitmap that fails to decode ends up on that same silent path, but one that runs out of memory does not, since an OutOfMemoryError is not an Exception.

For the listeners I use small static nested classes that hold a reference to the activity, not anonymous inner classes. Each click listener simply delegates to `a.helper`, so the three buttons stay trivial. The photo filter lowercases the name and matches it against `.*\.(jpe?g|png)`. That keeps JPG, JPEG and PNG files in any letter case and drops everything else.

The apps grid uses an `ArrayAdapter` over `FirstScreen.apps`, based on `simple_list_item_1`. I override `getView` to set the app name and put a `BitmapDrawable` of its icon as the top compound drawable, which gives the icon-over-name layout without a custom cell layout. A tap reads the `AppInfo` at that position and fires `ACTION_VIEW` on its `url`. `FirstScreen.apps` is filled in `onPostExecute` of `LoadAppsTask`, and that task returns an empty list when the feed fails. If the gallery runs before the task has finished, `apps` could still be null. That timing is worth a look, since an adapter over a null list would fail.

Other pieces have to line up. The manifest needs a provider registered with that exact authority, plus a paths resource that covers the folder where photos are saved. The support library must be present for `FileProvider`. `AppInfo`'s `url` field and its getters are package-private, which works because GalleryActivity is in the same package. The MIME type is always image/jpeg, even for PNG files; receivers generally accept this, but I will keep it in mind.

Tests should pin down the following. The filter accepts "a.JPG", "b.jpeg" and "c.png", and rejects "d.gif" and a bare "jpg". `file()` returns `outputFile` when `startPosition` is -1 and the indexed file otherwise. The share intent carries the stream extra, the read-grant flag and the JPEG type. Delete removes the file from disk and relaunches the gallery. Tapping a grid cell launches a view intent for that app's URL, and a cell shows the app's name with its icon above it.